The fake incoming-call screen misbehaves in several ways. The preview shows the back camera instead of the front one. When the preview surface goes away, the camera is not stopped cleanly. A single touch on answer or reject can trigger the hand-off several times. If camera permission is granted from the prompt, no preview ever appears. Leaving the screen kills the ringtone for good instead of pausing it. Pressing Home lets the 15-second timeout fire in the background. The call should behave like a real one: front camera, one action per gesture, a ringtone that pauses and resumes, and a timeout that only counts while the screen is visible.

Today `onSurfaceTextureAvailable` calls `Camera.open()` with no id, which gives the first back-facing camera. A caller seeing themselves needs the front one. I will open the camera by id and find that id with a small helper, `findFrontCameraId`, which probably walks the `Camera.CameraInfo` entries looking for `CAMERA_FACING_FRONT`. The display-orientation logic already reads the opened camera's parameters, so it should follow the new camera without changes. The teardown is also wrong: `onSurfaceTextureDestroyed` calls `startPreview()` just before `release()`. That has to be `stopPreview()`.

The touch listeners on `custIgnoreImage` and `custAnswerImage` return false and call `rejectCall`/`answerCall` for every `MotionEvent` delivered. A single tap therefore starts the animation and posts the hand-off more than once, and answer and reject can even both fire. I could make the listeners return true or filter on `ACTION_DOWN`, but that still allows a second gesture. Both paths already set `delayHandler` when they post their hand-off, so checking it for null at the top of each method is the simplest guard. The first call wins and every later call returns.

For permissions, `onCreate` requests code 21 when the camera is not yet granted and then never starts a preview. I will override `onRequestPermissionsResult` to call `setupPreview()` when the code is 21 and the first result is granted. A denial changes nothing, so the screen still rings without a preview.

The ringtone is the fiddliest part. `onPause` calls `stop()`, and a stopped `MediaPlayer` cannot be started again without re-preparing it, so resuming hits an invalid state. I will switch to `pause()`, guarded by `isPlaying()` so that pausing a player that has already stopped does no harm. I still need to confirm that `onResume` actually starts the player again. Since `delayHandler` is set, a hand-off may already be pending when the activity is destroyed, and that runnable probably stops the ringtone. So `onDestroy` should remove `delayHandler`'s callbacks before it stops the player and then releases it, instead of only stopping it.

The 15 s timeout on `uiHandler` keeps running after Home, so `SplashAct` can launch while the user is elsewhere. I will remove `timeoutTask` in `onStop` and repost it in `onRestart`. This uses `onStop`/`onRestart` rather than pause/resume so that a dialog or a permission prompt does not reset the count. The repost must be skipped when `delayHandler` is non-null. In that case the user has already answered or rejected, the timeout was deliberately cancelled, and reviving it would start a second screen. The countdown begins the full 15 s again rather than resuming where it stopped, which matches a new ring.

The test setup should register a back camera at id 0 and a front camera at id 1, then assert that id 1 is the one opened. It should touch answer twice and reject once and check that only the answer's hand-off happens. It should feed a granted code-21 result, give the texture a surface, and assert that the preview is running. It should pause and resume with the shadow player emulating invalid states and assert that the ringtone still plays. Finally it should stop the activity, idle 15 s and see nothing started, then restart, idle 15 s, and see `SplashAct` launched.